The finance overview screen formats money with an older price helper that has separate methods for amounts and for balances. Other screens use their own variants of it, one of them imported from a different package. The same screen also opens the withdraw list, the withdraw flow, pending-account, transaction-record and settle-account screens through an older set of navigator entry points. I want this screen to show its balance, in-progress withdrawal and not-yet-settled reward with the same shared money formatting the rest of the app is moving to. It should also open those screens through the current navigator entry points, so that money looks the same everywhere and the old helpers can be retired.

Right now `showFinanceInfo` formats three values through `PriceFormatter`. The in-progress withdrawal and the not-yet-settled reward go through `formatAmount`, and the balance goes through `formatBalance`. Elsewhere in the app the same kind of numbers go through `PriceFormatter.format`, and the settlement pay screen uses `formatPrice` imported from a `utils` package. So one number can probably look different depending on the screen. The click handlers call `ActivityNavigator.goWithdrawList` from two places, the `tv_right` header and the `rl_withdraw` row. They also call `goWithdrawForResult`, `goWaitAccount`, `goTransactionRecord` and `goSettleAccount`. All of these are being replaced by the navigator's `open…` methods across the app.

I'll route all three values through `MoneyFormatter.formatPlainPrice`, the one formatter the other screens are switching to. I considered keeping a separate balance method, but that is exactly the split we want to remove. What I do need to check before committing is the unit. The shop fragment multiplies its summary money counts by 100 before formatting but passes the balance as it is. That tells me `formatPlainPrice` expects the same unit the balance already arrives in. Here the three values are passed without scaling, as before. Whether `formatAmount` and `formatBalance` applied any extra scaling or padding still needs a look, so that the shown numbers don't silently shift by a factor or lose decimals. The "提现中：" prefix stays. So does the rule that a withdrawing amount of zero or less hides that row. The comparison is on the raw value, not on the formatted text, so the formatter swap doesn't affect it.

For navigation, both withdraw-list triggers become `openWithdrawRecordList`. Wait-account becomes `openWaitAccountList` and transaction record becomes `openTransactionRecordList`. The settle-account call becomes `openSettleAccountGoodsList`, keeping the `(Context)` cast and the argument 20. The withdraw flow becomes `openTixianWallet(this, REQUEST_CODE_TIXIAN)`. It must still start from the fragment with that request code, so the fragment's own result handling still receives the result and can refresh after a withdrawal. I need to confirm the new method has the fragment-plus-request-code signature and doesn't start from the activity. The other screens that still call the old navigator names or `PriceFormatter` need the same treatment before the old helpers can go.

A test should check that balance, withdrawing amount and fixed amount render the same text `formatPlainPrice` produces for typical values, zero and a negative value. It should also check that the withdrawing row is hidden at zero and below. Each click should launch the expected screen. Both withdraw-list entries should land on the same list, and finishing the withdraw flow should deliver `REQUEST_CODE_TIXIAN` back to this fragment.